Our network calls are full of redundant casts. Every place that builds an OkGo request wraps the builder chain in an explicit (GetRequest) or (PostRequest) cast, even though the chain should already give the right request type. This is noise, makes the calls harder to read, and hides real type problems. Remove these casts across the app's request code, including the cart screens, without changing any URL, tag, parameter or callback.

In the cart fragment, initData, delCarGoods, clearCar and editCarNums each start with OkGo.get or OkGo.post, chain tag and sometimes params, and cast the result to GetRequest or PostRequest before calling execute. The cast only makes sense if the chained methods return a less specific type. I expect tag and params to return the concrete request type, so the casts do nothing at runtime and only add clutter and probably compiler warnings. I will drop the cast and assign the chain straight to the typed local variable. I will not move the calls to untyped locals or to one fluent chain, because keeping the GetRequest or PostRequest declaration keeps each change small and easy to review.

The same cast appears in many other screens, so I am cleaning up all of them together. In one of them the whole chain is wrapped in a cast and then calls execute directly. There I remove the cast and its extra parentheses, and the PostRequest import is no longer used, so it goes too. Other files that import the request classes need a look for imports that become unused. The main risk is a chain where some method really does return a base type. That would be a compile error, not a silent change, so a clean build is the first check. After that, a cart list load, a delete and a quantity edit should still send the same URL, tag and parameters. In particular, cg_ids should still be sent as a JSON array string.